The binding classes in the host module's databinding package are hard to read. The calendar news fragment binding, like its siblings, spells out every framework and widget type with its full package name inline: the included-layouts holder, the sparse id array, the binding component, the root view field, and each view cast in the constructor. This clutters code that people now read and maintain by hand. Make these classes read like ordinary Java, with types referred to by their simple names. Behaviour must stay exactly the same: the same slot mapping, the same view types, the same constructor contract.

Right now FragmentCalendarZixunBindingImpl already imports View, NonNull, Nullable and R, but everywhere else it writes fully qualified names. Examples are androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes, android.util.SparseIntArray for sViewsWithIds, androidx.databinding.DataBindingComponent in both constructors, and android.view.View for mboundView0 even though View is imported. The four casts handed to the super constructor are qualified the same way: FrameLayout for bindings[1], the ImgTabLayout from module_ui_compose for bindings[2], TextView for bindings[3] and ViewPager for bindings[4]. Nothing is broken. It is simply noise in a class we treat as source now.

My plan is to add imports for SparseIntArray, FrameLayout, TextView, DataBindingComponent, ViewDataBinding, ViewPager and ImgTabLayout, then use simple names throughout. For IncludedLayouts I import ViewDataBinding and write ViewDataBinding.IncludedLayouts rather than importing the nested class. That keeps it clear which outer class owns it and matches how the sibling Impl classes will read. The same treatment goes to FragmentZixunSubBindingImpl, FragmentCalendarHomePageBindingImpl and the generated OnClickListener, so the package stays consistent. In the home page binding, OnClickListener becomes the imported callback class, so the android listener fields have to be written as View.OnClickListener to avoid a clash between the two.

Edge cases are name collisions. In this file none of the new simple names collide. R is the module's own R, and TextView, FrameLayout and ViewPager are unique here. I should still check that nothing else in the package or the superclass FragmentCalendarZixunBinding declares a nested type that shadows one of these imports. The slot numbers are untouched: ids 1 to 4 map as before, mapBindings still gets 5 slots, and mboundView0 still has its tag cleared before setRootTag and invalidateAll.

The check that matters is that this compiles and inflates the same way. A test should inflate fragment_calendar_zixun through the binding and assert that bannerContainer, tablayout, tvTitle and the ViewPager field are non-null and of the expected types, and that the root tag is set. That proves the casts and the slot mapping did not shift.